Two gaps in the edge routing tests need closing. First, the stage that removes self-crossings from an edge path should leave a path alone when two of its segments overlap along only one axis. A horizontal segment and a later vertical segment that share an x-range but lie at different heights do not cross, and cutting the loop there would distort a valid route. Second, a node label that sits beside a ring of nodes should not pull the route out through the label. The cheapest way out of the ring should stay the one that avoids it.

The self-crossing test in EdgeRouterTest covers one shape so far: a path whose loop is cut back after SelfCrossingRemovalStage(true) runs. I want a second path on the same edge where nothing should change. It runs (30,15), (100,15), (80,40), (80,60), (315,60), (315,30). The first segment covers x from 30 to 100 at y 15. The vertical segment two steps later sits at x 80 and covers y from 40 to 60. Their x-ranges overlap and their y-ranges do not, so they do not cross. If the crossing check compares only one axis, or treats overlap on either axis as enough, it will wrongly find a crossing there and shortcut the path. The assertion pins the output to the exact input point list. If that fails, the fix belongs in the stage's segment intersection test, which probably needs to require overlap on both axes. It should not be special-cased in the test.

For the ring test, I add a node label to t through LayoutTool.getLabelFactory and createNodeLabelLayout. The label is a 30 by 30 OrientedRectangle at (200, -30 - g), just above the ring. Entering the label's cell should cost less than entering a ring node, and the ring node under it should cost the same as any other. The route that passes the label still has to cross that ring node, so the label penalty comes on top of the node's cost. The cheapest exit therefore goes elsewhere.

The existing assertions stay as they are: one crossed node, a detour cost of 10000 or 0 depending on g, and the obstacle count at the source cell. The new check is that the state's maximum node label penalty is 0. Both the touching (g == 0) and spaced cases need this check, since the loop already runs over both.